The player engine uses bare integers for the audio channel, subtitle and display modes, both as field defaults and as fallbacks when reading saved preferences. Nobody can tell what 3 or 1 mean. The defaults should read as named modes, with the stored values kept the same.

In MTEngine, audioMode starts at 3 and subtitleMode at 1. When preferences are loaded, "AudioMode", "DisplayMode" and "Subtitle" fall back to 3, 1 and 1. The VideoPlayer double-tap handler compares displayMode against 1, 0 and 2 and cycles it, and its comment only says "1 -> 0 -> 2 -> 1". The same values live in several places with no names, so if one site drifts the others won't catch it. I'm replacing them with the AppMacro constants AUDIOMODE_LEFT, SUBTITLE_ON, SCREEN_DEFAULT, SCREEN_FULL and SCREEN_ORIGINAL.

The main constraint is that values already saved in preferences must keep their meaning. That means each constant has to equal the literal it replaces: AUDIOMODE_LEFT is 3, SUBTITLE_ON is 1, SCREEN_DEFAULT is 1, SCREEN_FULL is 0 and SCREEN_ORIGINAL is 2. I'm leaving the preference keys as they are. VideoPlayer's cycle moves to the same names, and its comment now says default → full → original → default. Other files probably write or compare these modes too (the native calls, the settings screens), and they still need a look. A test should check that each constant equals the old literal, and that with empty preferences the engine ends up with audioMode, displayMode and subtitleMode at 3, 1 and 1.